On the house page, tapping the follow button, or a follow succeeding, can crash the screen when the follow-status lookup has not stored its result yet. Following and unfollowing should work whether or not that lookup has finished, with no crash.

Right now toFollow reads mComCernBean.isFollow directly to choose between toCancelGz(userId) and the add path. toAddConCernSuccess sets mComCernBean.isFollow = 1 on the bean that getQueryConCernBean is expected to have stored. If the user taps before that query returns, or the query never stores a bean, both methods dereference null. A null bean should simply mean "not followed", so toFollow should fall through to the add branch. After a successful add, a missing bean should be created so isFollow can still flip to 1 and the next tap cancels.

I could instead disable tvAction until the query returns, but that would still leave the success callback fragile. A null check plus lazy creation covers both entry points. I still need to check that ConCernBean has a usable no-arg constructor and that getQueryConCernBean replacing the bean later does no harm. A test should tap follow with no stored bean, then tap again and expect a cancel.